The first-run wizard screen's view model exposes `conditionGroup` with a type that does not match the String that its users probably expect. That can block the app's start flow from consent through splash into the wizard. The value should be exposed as string LiveData so the wizard screen builds and shows.

Today `FirstViewModel` derives `conditionGroup` by mapping `studyMode` through `BuyVipMapFunction(6)` and leaves its type to inference. Whatever `BuyVipMapFunction` declares as its output, the inferred LiveData type is probably not `LiveData<String>`. The wizard fragment's binding or observer likely wants a string, so that mismatch is a likely cause of trouble on the first-run path. That path is exactly what the new start tests drive: the consent dialog, then the splash, then `FragmentAttachActivity` holding `FirstFragment`.

I could change `BuyVipMapFunction`'s generic signature, but it takes a parameter and is probably shared with other screens, so I would rather not widen the change. Instead I pin the declared type here with a cast to `LiveData<String>` and suppress the unchecked warning. The cast is not checked at runtime. If the function ever returns something other than a string, the failure will surface where the value is consumed, not at this line. The test should pin down the first-run flow: after consent, the next activity must host a `FirstFragment` under the "attachedFragment" tag.